The heart-shaped progress bar on the measuring screen fills the wrong way. At zero progress it is already full, and as the measurement advances the red fill shrinks toward the top, so a finished measurement looks empty. It should behave like a normal level: empty at the start, rising from the bottom, and full at the end. The mask should sit centred in the padded area, and the view should also respect unequal paddings. This matters because the bar is the only visual cue for how far along the pulse measurement is.

In onDraw, progressRect currently spans from paddingTop down to a computed edge named top. That edge is (paddingBottom + usableHeight + 2) minus multiplier times (usableHeight + 2). At multiplier 0 the edge sits at the bottom, so the rectangle covers the whole area. At multiplier 1 it moves up to about paddingBottom, so the rectangle collapses. The fill therefore drains upward as progress grows, which is the inverted behaviour. The value itself is right for a top edge, so I will keep the formula, base it on paddingTop, and make it the rectangle's top. The bottom will be paddingTop + usableHeight. The fill then grows from the bottom. The code comment needs rewording so it no longer calls this value a bottom edge.

There is also a padding mix-up. Both boundingRect and progressRect use paddingRight + usableWidth for the right edge, and boundingRect uses paddingRight + usableHeight for the bottom. These only come out right when all paddings are equal. I will use paddingLeft + usableWidth and paddingTop + usableHeight instead. The mask translation has a similar fault. It takes Math.abs of the size difference and ignores padding entirely. Because the scale is chosen from width alone, a tall mask gets a positive vertical offset, for example +25 instead of -25, so it hangs off the bottom rather than being cropped evenly. A signed half-difference plus paddingLeft and paddingTop centres it properly. The explanatory comment should then give -25.

The end of onDraw calls canvas.restore only once. The multiply step probably opens a layer on top of an earlier save, so one save is probably left unbalanced. I still need to count the save and saveLayer calls above. If there are two, I will add a second restore so the canvas state does not leak into later drawing. If the count differs, I will match it instead.

A test should render the real view, so it needs Robolectric's native graphics mode. It should read pixels from the progress view while the measurement is partway and again when it is complete. At roughly half progress, a point in the lower part should be the fill colour, rgb(217, 79, 95), and a point near the top should be transparent. Once progress reaches 200, the top point should be filled as well. These checks pin down both the direction of the fill and that it covers the whole shape at the end.